Catalog collectors currently write every log message, progress/status lines included, into the catalog model as collector execution messages. This clutters the collected catalog output with transient progress noise. Status updates should still be logged normally but no longer recorded in the model.

Right now DwccLogMessageHandler.handleLogMessage calls addMessageToGraph for every LogMessageDetails it receives, then delegates to the default handler's formatting. That means status-update messages, which are just progress lines, end up as execution messages attached to catalogResource in catalogModel. The fix belongs here rather than at the call sites emitting progress, since those presumably go through the shared logging path and other handlers may still want them. I'll check the message type against KosCollectorsTerms.CollectorExecutionMessageTypeEnum.Status_Update and skip the graph write only for that type, keeping the super.handleLogMessage call unconditional so the formatted text and return value are unchanged.

Edge case: if getMessageType can return null, the inequality check treats it as non-status and still records it, which matches existing behaviour. The class Javadoc needs a note about this. A test should confirm a status update adds no triples while still returning the formatted string, and that other types are still added.